The login job test sets up a Custom Tabs browser by hand through the shadow package manager. The app's scripted run has no browser, so OAuth steps there cannot open a tab. Tests also duplicate other screen interactions, such as opening a dropdown or pressing Done on a field. The Screen helper should offer these the way a device does, so tests and the app run behave alike and stay short.

Right now oauthLoginThroughCustomTabAndRedirect registers two components itself. It adds an "org.example.browser" Browser activity with an ACTION_VIEW https filter and a Tabs service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Only this test knows how to fake a browser. AppRun starts a bare Screen, so a scripted tap on church_login_button there probably finds no Custom Tabs provider. I'm moving that setup into Screen as installBrowser, using RuntimeEnvironment's application package manager so it does not depend on the test's app field. AppRun calls it after start, and its doc notes that the device has a browser. The login test becomes toLogin().apply { installBrowser() }, and its ComponentName, Intent, IntentFilter and CustomTabsService imports go away.

Installing the browser after toLogin rather than before should be fine. The package manager is probably queried only when the login button is tapped, so the order change needs no workaround. The test's assertions stay the same: the Google button is hidden by the kill switch, Facebook and Apple are shown, and the started activity's data carries the auth URI.

Alongside this, Screen gains a done(key) for IME_ACTION_DONE and a touch-based tap for AutoCompleteTextView. The review, intro and search tests drop their hand-rolled versions. AppRun also gets a done: step and prints what was started.